The discover feed needs date handling that does not exist today. It has to read the backend's UTC timestamps, which come with or without fractional seconds, and treat a missing or malformed one as absent rather than crashing. It also needs whole-day counts from now until a date and since a date. Today the date formatter only offers a calendar-date format for tracking events.

Today DateFormatter only exposes a thread-local "yyyy-MM-dd" SimpleDateFormat, which is used for tracking events. The new discover repository probably needs to compare bucket or user dates against now, for example to work out how many days are left or how many days have passed. SimpleDateFormat would need a separate pattern for fractional seconds. Instant.parse reads ISO-8601 UTC strings with or without fractions, so I use it and convert the result to java.util.Date, since that is what callers probably hold. A DateTimeParseException, or a null input, gives null instead of an exception.

For daysUntil, a null date or a time at or before now gives 0. The roundUp flag decides whether a partly started day counts as a full day: I add one day minus one millisecond before the integer division. daysSince floors the result and clamps future dates to 0. Tests should cover these cases: an input with fractions and one without, malformed text, null input, rounding just past a day boundary, and past and future dates returning 0.